The helper in the Google search fragment that turns whitespace in search terms into %20 is called goToCheck. Its parameter and locals are named username, user and uu, as if it dealt with user accounts. That misleads anyone reading the URL-building code. Rename it and its variables so the names say what the helper does. Behaviour must stay exactly the same.

The private helper takes a search term and checks for any whitespace with a "\\s" pattern. If there is none, it returns the term unchanged. Otherwise it splits on "\\s+" and joins the pieces with %20, so a run of whitespace collapses to one %20. Its only caller is the loop over urls in the arguments-handling code, which skips null entries. The Javadoc already describes the behaviour correctly, but the names goToCheck, username, user and uu suggest account checking and hide the purpose. I'll rename the method to encodeSpaces, the parameter to term, the accumulator to encoded and the split array to words. I'll also update the inline comment above the loop that mentions the old method name. I'm deliberately not switching to URLEncoder or a replaceAll. That would change the output: other characters would get escaped, or leading-whitespace handling could differ. This task is purely about clarity.

The behaviour must match exactly, including the edges. With leading whitespace, split yields an empty first element, so the result starts with %20, as the Javadoc says. Trailing whitespace is dropped by split. A term that is all whitespace becomes null. A test should pin these down: "a  b" gives "a%20b", "abc" is unchanged, " a" gives "%20a", and the example ["a b", "c"] yields the documented q=a%20b query.